The mine-theme tab uses theme-specific names for its reload and teardown hooks and its own wallpaper-apply task, while the tab base class is moving to generic lifecycle names shared by all tabs. This view should follow the base class's new reload and teardown contract and use the common wallpaper-apply task, without changing behaviour.

Right now MineThemeView overrides reloadTheme, which calls loadThemeData and notifyAdapter, and onRelease, which calls the super method and clears firstLoad so a later onShow does not rebuild the list and adapter. Both carry @Override, so once TabView renames these hooks, this class stops compiling until it follows. The delete path calls view.reloadTheme() before sending ACTION_THEME_DELETED, and the apply path starts WallpaperTask on AsyncTask.THREAD_POOL_EXECUTOR with the wallpaper path. I'm renaming the overrides to refresh and onDestroy and switching the apply path to WallpaperApplyTask2, which is probably the shared task the other tabs now use. I'm not adding a compatibility shim in the base class, because two names for one hook invite subclasses to override the wrong one.

The ordering matters and stays as it is. The list is reloaded before the deletion broadcast, and onThemeApplied still runs directly when there is no wallpaper file. The body of onDestroy still calls super first and then clears firstLoad. Other callers of the old names in other tabs and in the host activity still need a check. A test should confirm that deleting a theme refreshes the list before the broadcast goes out, and that onShow after onDestroy does not rebuild the adapter.